The equalizer code carries misspelled and awkward names that make it harder to read and easy to misuse. Style exposes its name through "tile" accessors, its preset through "getmPreset"/"setmPreset", ListPreference's listener setter is "setOnChangerListener", and StyleAdapter's selection getter is "getmSelect". This is a naming cleanup only. Behaviour must not change. Stored presets, selection handling, the dialog, and saving to shared preferences must all work exactly as before. The fragment and a UI test helper that reads style names need to keep compiling and working with the corrected names.

In the equalizer fragment, Style objects are built from entries in shared preferences. The fragment splits each stored string on its last hyphen. The left part becomes the style's name through setTile, and the right part is passed as a comma-separated preset string to setmPreset. An entry is kept only when getmPreset() is non-null and its length equals mGlobalVal.mProgress.length. The name is later read back with getTile in several places: when writing the style into mGlobalVal.setEqstyle, when formatting the saved set, when generating a unique default name for a new custom style, and when falling back to slot 0 after a delete. The listener is wired up through mListPreference.setOnChangerListener(this).

Nothing here is broken functionally. The names are just wrong. "tile" is a typo for "title". The "m" prefix leaked into the public accessors getmPreset and setmPreset, and into StyleAdapter.getmSelect. "Changer" is a typo, and it sits beside the other two preferences, which already use setOnChangeListener. Because of that, the three listener hookups in the fragment look inconsistent even though they do the same thing.

I'll rename the members and accessors rather than add correctly spelled aliases next to the old ones. Aliases would keep both spellings alive, and callers would keep reaching for the wrong one. The internal field mPreset keeps its prefix, which fits the field-naming convention, so only the accessors drop the "m". I'll also rename the constructor parameters from mParas to paras and the Style field tile to title, so equals and hashCode compare title. That keeps the identity semantics: mShowList.contains(new Style(ts)) still matches on the name. In ListPreference and StyleAdapter a few locals and fields get clearer names, such as mBuilder to builder and mColor1/mColor2 to mNormalColor/mHighlightColor, and the view holder class MajorKey becomes ViewHolder. These are purely cosmetic.

Because the public methods are renamed, every caller has to move together. That covers the fragment, ListPreference (summary text, getSummary, the dialog's OK handler calling mAdapter.getSelect()), StyleAdapter, and the test helper in EqScreen that collects style names from the dialog's adapter. I should search the project for any remaining getTile, setTile, getmPreset, setmPreset, getmSelect or setOnChangerListener uses, including other tests, before calling this done. A leftover caller would fail to compile rather than misbehave, which at least makes it obvious.

The edge cases are the ones the existing code already has, and I must keep them as they are. onListChange copies mGlobalVal.mProgress.length values out of getPreset(), so it still relies on the filtering step having matched the lengths. Saving copies progress into the array returned by getPreset(), which works because the accessor returns the live internal array, not a copy. That must stay true. setPreset still overwrites only the first min(count, 11) slots. The String[] constructor still parses at most 11 entries, and the int[] constructor still needs at least 11 values. The storage format is untouched. The same string format, with number, title and getPresetString(), goes into the set, so previously saved custom styles load unchanged.

For tests, the existing UI helper reading style names through getTitle should keep passing unchanged in what it asserts. It's worth pinning down a few Style basics. Round-tripping setTitle and getTitle should work. Two Styles with the same title should be equal and share a hash code. setPreset on a short string should leave later slots intact. getPreset should return the same array instance across calls, since the fragment's save path depends on that aliasing.